This class won't compile any more. The key/value map utility it uses now lists its keys through a different accessor, and the list type has lost `count()`. Calls like `namespaceSpawners.keys()` and `tempMap.entities.count()` no longer resolve. The class has to build against the current utility API. Power-up variant lookup, level parsing and the variant pool should behave exactly as they do now.

In this class, `namespaceSpawners.keys()` shows up in three places. `getNamespaceKeys()` returns it. The loop that splits keys shaped like "P1-3" into a base and a level reads it. And the `NumberPool` that backs `variantPool` is built from it. Separately, the loop over the spawner template map is bounded by `tempMap.entities.count()`. The map and list types have moved to a renamed API. Keys now come from `getAllKeys()`, which other classes such as `AbilityManager` and `DynamicConfigClient` are being moved to, and the list exposes `size()`. The fix is a mechanical rename at these four call sites. Wrapping the old names or adding compatibility shims would only prolong the split.

I assume `getAllKeys()` still returns `Object[]`, the same as `keys()` did. The callers index it, cast the entries and pass the array to `NumberPool`, so the other classes' usage backs that up. I should still check whether the new implementation copies the keys or returns a live view. I also need to check that `size()` counts exactly the entities `count()` used to, or the loop bound and the `get(i)` casts could go wrong. A test should load the player-guns map and assert a few things. Only names containing "BulletSpawner" are kept. Keys without a "-" are skipped, and so are keys with a non-numeric level. `getNamespaceKeys()` and `variantPool` see the same set of keys as before.